In an article, the embedded video player should come up when the reader taps the video's poster. In its last seconds it should announce the next video, and a tap on that should start it playing. In the article list this depends on knowing which media is current on the shared player session. That view holder still gets its controller from the old provider path, not from the session the rest of the app, such as the mini player, now uses. It should follow that same shared session so the article's video and its play-next offer stay in step with what is actually playing.

Today PlayingVideoViewHolder is built with a MediaControllerProvider. When it binds, it launches a job on the lifecycle scope that collects mediaControllerProvider.mediaControllerFlow() with collectLatest. For each controller it combines the controller's currentMediaIdFlow with pipController.inPipFlow. From that it works out whether this holder's mediaId (built by MediaItemCreator.mediaIdOf from the media's id and provider) is the current item, and whether PiP is active. The problem is the source of the controller. The mini player now holds the session through a MediaControllerManager, so the holder should watch that same manager's controller rather than a separate provider.

I swap the constructor parameter for MediaControllerManager and collect its controllerFlow. That flow is probably nullable, since a manager holds no controller before it connects or after it releases. So I add filterNotNull ahead of collectLatest, which keeps the inner combine untouched. When the controller goes null, the previous inner collection keeps running until a new non-null controller arrives. That seems acceptable, but it needs a look in case a released controller's flows misbehave. I could instead map null to "not current" explicitly. Filtering keeps the change small and keeps the existing logic as it is. Whatever creates this view holder (the adapter or its factory) has to pass the manager instead of the provider, and those call sites still need updating.

A test should open an article holding a stored video, tap the poster, and check that the session's current media id becomes that video's id and that the player view is shown. Then it should seek near the end, expect the next video's title to appear, tap the play-next button, and check that the current media id switches to the next video.